The adapter that reads and writes `Invoice2` still refers to the invoice identifier as `invoiceId`, but the `Invoice2` model now names it `id`, matching the JSON "id" key. That mismatch stops the adapter from compiling. It should construct and serialize `Invoice2` using the current property name.

Today `InvoiceAdapter.fromJson` collects the "id" value into a local `invoiceId` and passes it to the `Invoice2` constructor as `invoiceId = invoiceId!!`. `toJson` writes the "id" name and then reads `value.invoiceId`. The `Invoice2` model now exposes the identifier as `id`, in line with the nested `Invoice2.DuplicateInvoice(id = ...)` that `IdFieldAdapter` builds, so both call sites refer to something that no longer exists. The fix is to pass `id = invoiceId!!` in the constructor and read `value.id` in `toJson`. I am keeping the local variable name `invoiceId`, since it is internal and renaming it would add churn.

The JSON key stays "id" on both read and write, so the wire format does not change. The `!!` still throws a NullPointerException when "id` is absent. A round-trip test should confirm that an invoice written by `toJson` reads back through `fromJson` with the same `id`, and that `duplicateInvoice` is preserved. Any other callers that use `Invoice2.invoiceId` probably need a look too.